The field in HomeFragment that holds the page size for loading top companies is named pageSize8, yet it holds 2. The name misleads anyone reading the code. It should be renamed so it describes what it is for, and loading should behave exactly as before.

HomeFragment keeps a private int, pageSize8, set to 2. It passes this value along with pageNum (1) to HomePresenter.loadTopCompanies after setting up the banner, totals and recycler. The Javadoc already says the value asks for the first page of two entries, so the "8" in the name is unclear and clashes with the value. I'm renaming the field to topPageSize, which ties it to loadTopCompanies. I'm not turning it into a static final constant. Keeping the field as it is limits the change to a rename and leaves the value, visibility and call order untouched.

The field is private, so only references inside this fragment need updating. The single call site in the setup method is the one I know of, but I'll search the class for any other use before finishing. Behaviour must stay the same: the request still goes out with size 2 and page 1. A test, if there is one, only needs to confirm loadTopCompanies receives (2, 1).